The reply click listener for shorts, and several nearby comment classes, do their null checks and equality test through a class reached from an internal package of the ML Kit barcode bundle. That package is not meant for outside use, and its helper names are unclear. Any update to that library could rename or drop the helper and break the shorts comment screens for no reason. The null checks should use the standard Kotlin runtime helpers instead. Clicks on reply, like and report must behave exactly as they do now, and a null must still fail with the same name.

Today ReplyActionListener's onClick switches on type. The three cases are reply (0), like (1) and report (default). Each case starts by guarding the captured holder, adapter and reply with p2_2.k, passing a label string first and the value second. Later it calls p2_2.h on single values such as ancmId, mbMngNo, ownerCtenDtl and ctenId. It calls p2_2.j with "itemView.context" first and the context second. From their use, these are probably a parameter null check with a name, a bare not-null assertion, and an expression null check. p2_2 sits under com.google.android.gms.internal.mlkit_vision_barcode_bundled. The shorts comment code reaching into a barcode library's internal package is the actual problem. That is coupling to something with no stable contract, and the name tells a reader nothing.

The Kotlin runtime already has these exact operations with clear names. Intrinsics.checkNotNullParameter covers the parameter check, Intrinsics.checkNotNull covers the bare assertion, and Intrinsics.checkNotNullExpressionValue covers the expression check. For the equality test p2_2.b used in ShortReplyAdapter's owner check, Intrinsics.areEqual fits. I could write plain `if (x == null) throw` checks or use Objects.requireNonNull. But the labels like "this$0" and "$reply" follow the Kotlin convention, and the sibling classes need the same swap. Using Intrinsics keeps the failure style and messages consistent across all of them with the least rewriting. Whether the Kotlin stdlib is on this module's compile classpath still needs a quick look. It probably is.

The trap is argument order. The old p2_2.k and p2_2.j take the label first and the value second. The Intrinsics calls take the value first and the name second. Copying the arguments across unchanged would put the label string where the value goes and the value where the String name goes, and since none of the guarded values is a String, those calls would not compile. Every call has to be flipped.

I also keep each label exactly as it is now, even where it looks inconsistent. In case 0 the holder is labelled "this$0" and the adapter "this$1". In case 1 and the default case the adapter is "this$0" and the holder "this$1". The strings are only diagnostic, and renaming them is not part of this task. The null-tolerant branches stay as they are. Liking is skipped when ctenDtl or its ctenId is null, reporting is skipped when ancmId is null, and the USER_NO login check and the "P"/"M" choice keep their logic. Only the assertions on values the code already assumes are non-null are touched.

The same swap has to happen wherever p2_2 is imported. That includes ShortCommentLikeListener, ShortCommentClickListener and ShortReplyAdapter, where the constructor checks on "items" and "mShortsVO", the "items[position]" check and the owner comparison all change. Other files in the project probably import p2_2 as well. A project-wide search for the import should catch them, so no stray reference to the internal package is left.

A test should pin down that each listener case still works with valid data. Reply should fill the params map with the position and ancmId. Like should build a body with ctenId and lgnMbMngNo. Report should open the web link when logged out. A null reply id on the reply path should still throw, rather than pass silently. For the adapter, areEqual should treat two nulls as equal and a null against a set userNo as unequal, so the edit layout only shows for the writer.